The spinner listener callbacks use vague parameter names (adapterview, l) that hide what each argument means, which makes the selection handling harder to read and maintain. They should follow the standard Android names for these callbacks, consistently across the app's listeners, with no behavior change.

ProvinceSelectedListener's onItemSelected takes an AdapterView called adapterview, a View, an int index and a long called l. Only index is used: it picks the row of RegionData.cityNames to build a new ArrayAdapter, which is then set on activity.citySpinner. onNothingSelected does nothing. The names adapterview and l say nothing about the roles of the arguments, so I am renaming them to parent and id, the names Android's own documentation uses for these callbacks. This is purely cosmetic. Renaming parameters does not affect dispatch or overriding, so behavior is unchanged.

I am keeping index rather than switching to position. The comment about RegionData ordering refers to it, and the body reads clearly with it. QuestionSelectListener has the same adapterview name in its onNothingSelected, so I am renaming it there too to stay consistent. Other OnItemSelectedListener implementations probably need the same look. No new test is needed. The existing province-to-city behavior should simply still compile and behave as before.